The notebook picker in the new-note screen still reaches into its host fragment through single-letter methods such as `b(...)` and `o()`. The fragment classes it depends on now expose the standard support-library names like `getString` and `getActivity`. These calls need to move to those names so the picker keeps compiling and works the same as before.

Once the background task has the notebook list, it builds one label per entry. Entries backed by a `BusinessNotebookList` get the business string prefixed, and entries backed by a `NotebookListAdapter` get the "joined" string prefixed. The prefix string comes from `this.fragment.b(R.string...)`. The task then builds a `NotebookChoiceAdapter` with `this.fragment.o()` as the context and shows an `AlertDialog`. The fragment classes alongside are moving to the standard lifecycle and accessor names (`getString`, `getActivity`, `getArguments`, `onCreate` and so on), so the opaque calls here probably no longer match the fragment's API.

The fix is a rename at the call sites: `b` becomes `getString` and `o()` becomes `getActivity()`. I am not wrapping the calls or keeping aliases, because the sibling fragments are converting in the same direct way. The dialog builder already uses `this.fragment.activity`, and I leave that alone. `getActivity()` can return null if the fragment has detached before `onPostExecute` runs, and the old call probably had the same exposure, so I am not adding new handling. Any other caller of the old names still needs a look. A test should check that business and joined labels still get their prefixes and that the dialog shows with the right notebook preselected.